On the message hub screen, pulling to refresh can leave the refresh spinner stuck when the request fails, whether the server returns an error or the network call itself fails. The header should close in every outcome, not only on success, so the user can see the attempt has ended and pull again. Other list screens in the app have the same problem.

In MessageActivity, initData serves both the first load and the pull-to-refresh handler. Its ApiCallback only overrides onApiSuccess, which stores the NewMessageResult, calls showNewMessage and then mPtrClassicFrameLayout.refreshComplete(). On a server-side error or a transport failure, the base ApiCallback handles it. As the comment on initData says, the refresh indicator is then left to whatever ApiCallback does on error, and that probably does not touch this screen's PtrClassicFrameLayout. So the header can stay open.

The fix is to override onApiError(Result) and failure(RetrofitError) in the same anonymous callback. Each one calls super first, so the existing error handling (probably toasts or login redirects) stays as it is, and then calls refreshComplete. I could add a shared "always" hook to ApiCallback instead, but these two overrides are what the other screens use, so this screen follows the same pattern. The cost is that refreshComplete appears in three places. Calling refreshComplete during the first load, when no refresh is running, should be harmless, since the success path already does this. The comment on initData needs to change to say the indicator ends on success, on a server error and on a failed request alike. The Result and RetrofitError imports are needed too. A test should make the request fail and check that the frame layout is no longer refreshing.